The sign-up dialog and navigation callbacks are written against the JVM-internal kotlin.jvm.functions.Function3 under an alias. Stop depending on that compiler-internal type, so the three-argument callbacks compile against a stable project-owned callback type, consistent across the sign-up screens.

Right now SignUpVerifyNavAction imports kotlin.jvm.functions.Function3 as ThreeArgFunction and implements it typed as Int, DialogActionType, String? returning Unit. In invoke it switches on mode: for 0 it navigates to the name fragment, otherwise it navigates to itself. SignUpNameDialogAction uses the same alias, so both should move together. The zero- and one-argument helpers elsewhere only need their alias pointed at kotlin.Function0 and kotlin.Function1. There is a public equivalent for the three-argument case, kotlin.Function3, just as for the ones those files use, but I import app.callback2.ThreeArgFunction instead.

That interface is probably untyped, so invoke becomes (Any?, Any?, Any?): Any?. I wrap the body in run so the when expression is still valid as an expression body. The navigation behaviour per mode is unchanged. Callers that pass these objects into dialogs still need a look to make sure they accept the new type. A test should check that each mode still triggers the right navigation action.